Several test base classes that extend ServerTestCase (the market, teacher, payments and applications ones) each carry their own copy of the recursive "find the visible view showing this text" helper. The parent tests also keep a separate clock-running wait for Picasso images. The copies have started to differ slightly. Tests should share one helper and one way of waiting, so that every screen is found and waited for the same way.

Each of MarketTestCase, TeacherTestCase, PaymentsTestCase and ApplicationsTestCase defines its own find(View, String). The copies skip views that are not VISIBLE, match a TextView whose text equals the string, and recurse into ViewGroup children. Two of them compare with contentEquals and two with toString().equals. For a String argument these give the same answer, so one version in ServerTestCase can serve all of them. I make it protected static so subclasses can still call it, including the private copy in ApplicationsTestCase and the find(Activity, String) overload in TeacherTestCase that stays in place. After this, TeacherTestCase no longer needs its ViewGroup and TextView imports. The other subclasses' imports probably still need a look.

ParentTestCase's waitWithClock wraps waitFor and idles the main looper by 100 ms on each check, so that Picasso's delayed handover runs. ServerTestCase's waitFor already runs the looper with its clock moving on, so the wrapper is redundant. I remove it, point MediaTest at waitFor, drop the Duration import, and reword waitFor's comment to say that delayed messages such as Picasso's run. The MediaTest image tests should still see a drawable and a bitmap appear.